There is no test that the memory boost screen runs to its end state. Once a boost finishes it should show its result panel, with the ripple animation hidden, and pressing back should close the screen. Otherwise the user may be left on a half-finished animation.

The home entry screen tests cover the case where a boost ran within the last three minutes and shows nothing to clean. No test follows a fresh boost to its end. I want one that opens MemoryBoostActivity with no saved boost time and pins down the final state. The ll_result panel must become VISIBLE and ripple_view must become INVISIBLE. I check the ripple's visibility only after the panel appears, because the two changes may not happen in the same step. Then onBackPressed must leave the activity finishing. If back stayed blocked after the run, the user could not leave the result.

I use the existing waitUntil helper rather than a fixed sleep, since the animation timing is internal to the activity. If this test fails, the code that ends the boost animation and handles back in MemoryBoostActivity still needs a look. Related fixes elsewhere, such as JunkCleanActivity's selected-size total and row visibility, stay separate from this test.